In the article comments list, reply rows sometimes show the wrong indent or have an indent meant for another reply. This happens when rows are recycled while scrolling quickly. Each reply's content should be laid out only for the reply currently bound to that row.

When a reply has a reply-to nickname, the adapter posts a runnable on tv_name2 that calls applyReplyIndent after layout. It has to wait because getRight() is 0 before layout. The problem is that the row's holder can be recycled and rebound before that runnable runs. The stale runnable then applies the old reply's indent and content to views that now belong to a different reply. It can even overwrite a row that went through the non-indented branch.

I could try to cancel pending runnables with removeCallbacks, but that needs a reference kept for each posted runnable. The simpler route is to stamp the nickname view with the bound entity using setTag, and have the runnable check identity with == before applying. In the else branch I clear the tag to null, so an earlier pending runnable finds a mismatch and does nothing. A test should rebind a holder from an indented reply to a plain one, or to another indented one, before the posted task runs. It should then check that only the current entity's content and indent remain.